The container padding binder misreads a shelf's first item. It casts that item to ItemRenderer, which is a list adapter, not a shelf item. It also treats the item's header as HeaderRenderer, which is a menu or page title header. The binder should read the actual shelf item and its header, so that the centered-message styling check works on the right types.

Today ContainerPaddingBinder takes the first entry of the shelf's items, casts it to ItemRenderer, and tests bit 2048 of its flags. It then reads its header as a HeaderRenderer, falling back to HeaderRenderer.DEFAULT_INSTANCE, and tests bit 8 of that header's flags before it reads the style. ItemRenderer and HeaderRenderer mean something else in this codebase, so the cast does not match what the shelf really holds. The fix is to give the shelf item and its header their own message types: ItemRenderer5, with a flags field and a header of type HeaderRenderer3, and HeaderRenderer3, with flags and a HeaderStyle. Reusing or widening the existing classes would mix up unrelated messages.

The checks themselves stay as they are: the 0x800 presence bit on the item, the 0x8 bit on the header, and the null-to-default fallbacks. The binder just has to point at the new types. Other users of ShelfRenderer.items probably need a look for the same wrong cast. A test should feed a shelf whose first item has bit 2048 set and a header with style bit 8, and confirm the style is read without a ClassCastException. It should also check that an empty shelf and a missing header both fall back cleanly.